On a finished purchase record with one item, opening its detail, tapping 绑码 and entering a code fails: the code screen says "扫码总数量不能大于购买数量！" as if nothing had been bought, so the code is never checked. A single code should be accepted and checked, since the record has room for one.

In YiWanJieXiangQingActivity, the btn_bangma branch starts SaomaActivity with the orderId and bean.getNums() as the "nums" extra. The existing test in MineJobsTest only opens the detail for "桂花糕到店自取" and checks its text, so the code-binding step is never exercised. The message suggests SaomaActivity reads "nums" with a type other than the one sent, probably a long. An int extra read as a long falls back to the default, which is likely 0. Any scanned code then exceeds the purchase count. I still need to confirm the reading side in SaomaActivity.

I would rather cast to long at the sender than change how SaomaActivity reads the extra. Other callers may already send a long, and changing the reader could break them. I will check those callers. The test should continue from the detail screen. It should open SaomaActivity through btn_bangma, type a code into pingma and click queding. Then it should assert that queding is still enabled and that the last toast is not the over-count message. It then returns to the records list as before.